Opening an article in the community square should count as a read, and that read should still be there when the list is loaded again. Today the test only checks that the article page opens. It never checks the row's read count afterwards. So a read that is counted and then lost, or never saved, goes unnoticed. The row's number should go up by one and stay there.

In CommunityTest the square list scenario opens "冬日校园的第一场雪" and asserts that OverseasActivity starts. A comment there says the article "counts as read", but nothing checks that. Later the scenario waits for the row's zan_num to read "9", re-finds the row and opens the article again. The read count in the row's see_num never comes into it. Sibling tests are gaining the same kind of check. ForumTest compares a topic's browse_count after re-reading the list, and OlderCourseTest compares the recruit's 已录/报名 counts. I want the square to match them.

I'll parse see_num from the row before the first click and keep it as an int. That way the test depends on the fixture's starting value without hard-coding it. After the list has come back (the zan_num wait already covers the reload), I'll re-find the row and assert that see_num equals read + 1. I'll place that before the second click, so the second read can't affect the number. An AppRun.show snapshot there matches what the other tests do. If the count isn't saved on the server side, the test should fail. Whatever mock backs it probably needs a look.